In the shared-files list, leaving batch-selection mode keeps the old "select all" state, so the next time selection mode opens, the select-all toggle behaves as if everything were already selected. The batch action counters also carry over between sessions. Separately, a failed load of shared files ends the pull-to-refresh as if it had succeeded. Each session should start clean, and a failed load should show as a failure.

When the user exits selection mode, the code dismisses batchPopupWindow and selectModelPopupWindow, turns off the adapter's select flag and refreshes the items. It never resets the allselected field, though. The next long press that opens selection mode therefore inherits the previous toggle state, and the first tap on select-all probably does the opposite of what the user expects. The long-press path has a similar gap. It only enters selection mode when selectModelPopupWindow is not already showing, but it leaves moveFalseCount, downloadFalseCount, createFolderFalseCount and deleteFalseCount at whatever values the last session ended with. These counters probably gate which batch buttons are enabled, so stale values could disable actions wrongly. I'll reset allselected in the exit path and zero the counters inside the guard. That way a second long press while selection mode is already open keeps the current counts instead of wiping them.

The onFailure callback for fetching the shared files calls finishRefresh(true), which reports a successful refresh. It should pass false so the refresh header shows a failure. The error toast stays as it is.

Tests should enter selection mode, select all, exit, re-enter, and confirm the toggle starts unselected and the counters start at zero. A forced fetch error should end the refresh in the failed state.